The app-context accessor on AppEnvLite is called g(), and its callers all over the codebase depend on it: preference helpers, event tracking, toasts, resource lookups and directory helpers. The name says nothing about what it returns, which makes call sites hard to read and easy to misuse. We want callers to reach the context through a descriptive name, AppEnvLite.getContext(). Behaviour must not change anywhere. In particular, the preference store must still treat a missing context as "no store", so writes do nothing and reads return the caller's default.

PreferenceManagerLite is a static facade over the default SharedPreferences. Every accessor follows the same pattern. It calls getPreferences(AppEnvLite.g()), and if that returns null it bails out. The setters (putInt, putLong, putFloat, putBoolean, putString, putStringAsync, removePref) simply return. The getters return the caller's default. getStringValue returns "" and containsKey falls through past its non-null branch. The class comment states this contract in terms of AppEnvLite.g() being null, so the comment names the accessor too.

The problem is only the name. g() is an opaque single letter, and it appears across many modules: Kotlin loaders and view models, Java adapters and activities, file-path helpers, VipMemberManager colour lookups. Anyone reading ToastUtils.l(AppEnvLite.g(), ...) has to look up what g() is. I want one readable name, getContext(), that every call site uses, so the intent shows where it is used.

I could leave g() in place and add a forwarding alias. Or, in this file, I could fold the repeated getPreferences(AppEnvLite.g()) into a private helper, since the pattern repeats in every method. I am not doing either. An alias keeps two names alive and lets new code keep reaching for the cryptic one. A helper here would only tidy one file while the other modules keep calling the accessor directly. A plain rename keeps every call site the same shape, with the same argument position and the same null handling, just with the new name. It is also mechanical, so it is easy to review for accidental behaviour change. Whether g() stays on AppEnvLite as a deprecated bridge for anything I do not rebuild still needs a look before I remove it.

In this file the edit touches the doc comment and each accessor. getStringOrDefault calls getPreferences unqualified rather than through PreferenceManagerLite. I keep that form and change only the argument. getBoolean wraps its lookup in a try block, and the call inside it changes in the same way, so exception handling is untouched. Other details also stay as they are. The numeric setters still store strings, putBoolean still stores a real boolean, removePref still commits synchronously, and putStringAsync still writes asynchronously. None of that depends on which name returns the context.

Beyond this file, every caller has to move to the new name in the same change, or the build breaks. That includes LiveChannelDataLoader, ChannelAudioViewModel, MobileListAdapter, MyVirtualPKTabLayout, the auto-invite Filter, ChannelFeedGridViewHolder, NobilityHideSettingActivity, ShareLinkCheckDialog, RecommendFollowAdapter, the resource-directory helpers, NobilityHideStrangePopupMenu, VipMemberManager, WearListAdapter and probably more. Some of those callers dereference the result directly, such as .resources or .getResources(). They keep whatever null behaviour they had before, because the returned value is the same. I should also search comments and docs for the old name, as this class's own comment shows they exist.

Tests should pin down the contract that the rename must not disturb. When the context is null, every getter returns its supplied default, getStringValue returns "", and setters do not throw. With a real context, putInt followed by getInt round-trips. removePref followed by containsKey reports the key gone immediately, and getStringOrDefault returns null when given a null default and nothing is stored. A compile across all modules is the main check that no caller still uses g().